The image host for order goods in the evaluated-goods screen is a hard-coded server prefix. The same prefix is repeated in other screens too. Pointing the app at a different server means hunting down every copy. Image URLs should follow the app's single configured server base, so that one change moves them all.

NewEvaluatedGoodsActivity builds each goods entry's "goodImg" by gluing a literal host and port string onto goods_img, so the adapter gets a full URL. That literal is duplicated across many screens: order management, brand, search result, home message, settlement. None of them follow the server base the network layer already uses. NetworkConnectionsUtils already carries a HEADER for the server, so I'll prefix with NetworkConnectionsUtils.HEADER instead of adding another constant or a helper. I need to check that HEADER ends with a slash, because the old literal did and goods_img is appended directly. Otherwise every image path breaks.

The other screens need the same substitution, in files that are probably already touched alongside this one. I should also search for any remaining copies of the literal. A useful test checks that the goodImg value for a sample goods_img equals HEADER plus that path. It should also check that the other keys (goodName, sn, goodPrice) still come through unchanged.